The view lookups across our activities and fragments still cast every findViewById result by hand, for example (SwipeRefreshLayout), (ListView), (Button) and (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, those casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The wanted outcome is that these lookups assign straight to their typed fields and locals without explicit casts. Behaviour must stay identical, including the single-pane case where detail_layout is absent.

In One2oneFragment's setup, each widget comes from getView().findViewById with an explicit cast: emptySwipeRefreshLayout, emptyImageView, swipeRefreshLayout, listView, detailLayout, searchButtonBackground, and the Button local reused for search_button and new_message_button. The generic findViewById signature lets the compiler infer the type from the left-hand side, so every one of these casts can simply go. The same pattern appears in NotificationsFragment, SearchFragment, One2oneDetailFragment and the search activities, so I am making the edit everywhere in one sweep rather than file by file.

I am only dropping casts where the result goes straight into a typed variable. Where the result is used in a chained call, inference has no target type, and removing the cast would fail to compile or pick View. The getChildFragmentManager().findFragmentById call in One2oneDetailFragment is not generic, so its cast to One2oneDetailToolbarFragment has to stay.

Nothing changes at runtime. The cast still happens, just implicitly, so a wrong widget type in a layout still throws ClassCastException at the assignment. findViewById still returns null for detail_layout in single-pane layouts, and the null check that follows keeps working. I will probably need to confirm that the compile SDK is high enough for the generic signature. A clean build plus a quick launch of both single-pane and two-pane layouts should show the lookups still resolve.